The spatializer codec check in the headset settings compares the current A2DP codec type against the bare numbers 0 and 1. The code and its comment therefore don't say which codecs are allowed, and a reader has to know that 0 means SBC and 1 means AAC. The check should state its intent in terms of SBC and AAC, with no change in behavior.

Today `isSpatializerCodecSupported` only does real work on the "mediatek" vendor with a non-null `a2dpProfile`. In that case it gets the active device and reads its codec config. If the config can't be read, it returns false. Otherwise it gets a type from `readCodecType` and returns false unless the type is 0 or 1. Those literals are the platform's codec type values for SBC and AAC, so the logic is right, but it is opaque. The comment has the same problem, because it talks about "0 or 1".

I'll compare against `BluetoothCodecConfig.SOURCE_CODEC_TYPE_SBC` and `SOURCE_CODEC_TYPE_AAC` and add the import. I'll also change the comment to name SBC and AAC, and keep the note about the -1 failure value. I'm using the framework constants rather than local private constants so there is one source of truth. Because these are compile-time ints, the compiled comparison should be identical. The -1 failure value and any other codec, such as LDAC or aptX, still give false, and non-mediatek vendors and a missing active device still give true. A test should pin these points down. SBC and AAC give true, and any other type gives false. A missing config gives false, and no active device gives true.